On the car rental booking screen, tapping the ID document type button does nothing, so a renter cannot switch from the default document to another type such as a passport. Tapping it should let the user pick a document type from the available ones, and the booking should then use that type.

CarRentActivity's onClick switch handles the detail toggle and btn_coupon, but it has no branch for R.id.btn_card. The tap falls through, even though the activity already keeps a list of document types, lstCard, and a resetIDCard method that applies a chosen one. The missing piece is the hookup between the button and those two. I use HelperMethod.showPopupListRadioWindow with a Handler, because that radio-list popup is the picker the project already uses for pick-one choices. Its handler gets the chosen index in msg.obj, and I pass lstCard.get(index) to resetIDCard. I keep the trailing argument 5 and the title "选择证件类型" as they are. I don't know exactly what the 5 controls, so I should check the helper before I rely on it.

Edge cases: the list must be loaded before the user taps. It's also worth confirming that msg.obj is always an Integer index and is not null when the user cancels. A test should tap btn_card, pick an entry, and check that the card field shows the chosen type.